IdentitySettingsAction claims to implement Kotlin's Function1, but its entry point and the library members it calls use short, unclear names instead of the real public API: the invoke method, the Unit singleton, the list-builder helpers and the LiveData setter. As a result the class doesn't line up with the interface or the libraries it depends on, and it is hard to read or build against them. I want it to override the real invoke method and call the stdlib and LiveData members by their public names, with the identity-list and forward-email behaviour left exactly as it is.

The class switches on kind. In case 0 it reorders the identity list so the default identity comes first, then maps stateLiveData through a ListItemsBuilder. In the default branch it builds the forward-email rows from Filters. The confirmed/unconfirmed label depends on confirmedForwardEmailSet, and the button and space rows follow, with the disable button always added. It then publishes a DrabeVexViewState with loading set to false. The problem is naming, not logic. The method is called g, yet it carries @Override while Function1's abstract method is invoke, so nothing actually implements the interface. The branches also return Unit.a, start the list with CollectionsKt.c, finish it with CollectionsKt.b, and publish through stateLiveData.i. None of these match the public names.

I'll rename g to invoke and return Unit.INSTANCE. I'll build the list with CollectionsKt.createListBuilder and CollectionsKt.build, and publish with setValue. I'm choosing setValue over postValue because that keeps the update synchronous, which I take to be what the current call does. Rather than keep the kotlin.collections.builders.ListBuilder type, I'll declare the builder as java.util.List. That type is internal to the stdlib, and createListBuilder returns a mutable list anyway, so the import can go. ActionInvoker, FilterEditViewModel and KeywordsListBuilder are getting the same renames. KeywordsListBuilder still calls stateLiveData.i, so it needs its own look. Here, the CollectionsKt.H call in case 0 and CacheHelpers.mapLiveDataValue keep their current names. H probably also wants its real stdlib name, but I'm leaving it alone for this change.

Nothing in the row building changes: the item ids, the ClickType, the ItemStyle and the flag values all stay the same. A test should call invoke through the Function1 interface for both kinds. For the default branch it should cover an email that is in confirmedForwardEmailSet and one that is not. It should check that the published state has loading false and the expected rows in order. For case 0 it should check that the list is passed through unchanged when there is no default identity.